The color and size selectors on the try-on screen are declared as generic wrappers, for example ColorSelectorDpo<CatalogSku> and SizeSelectorDpo<ItemsCatalogSkusSize>. Those classes no longer take a type parameter, and the try-on state now holds a typed list of CatalogSku. The try-on view model should use the plain selector types so it matches the rest of the styling code, such as the store-stock state, and keeps compiling. The color and size selection behavior must stay exactly as it is.

Today TryOnViewModel exposes skuList as LiveData<List<ColorSelectorDpo<CatalogSku>>> and shopList as LiveData<List<SizeSelectorDpo<ItemsCatalogSkusSize>>>. Its private extensions toSelectableSkus and toSelectableShops use the same parameterized forms. ColorSelectorDpo and SizeSelectorDpo are now non-generic. The store-stock state builds them directly from a CatalogSku and a size, and reads back isSelected and sku.size. TryOnState's skuList also changes from List<Parcelable> to List<CatalogSku>. The cleanest move is to drop the type arguments from each declaration here. An alternative would be a typealias or local wrapper that keeps the generic look, but it would only hide the mismatch.

The logic itself stays the same. toSelectableSkus still treats a null list as empty and marks every SKU whose colorCode matches as selected. toSelectableShops still takes sizes only from the first selected color, so with no selected color the result is empty. I should check whether the ItemsCatalogSkusSize import is now unused and drop it if so. I also need to check that the fragment or adapters observing skuList and shopList don't still expect the generic types. A test should pin a few cases. A null SKU list gives empty results. Several SKUs sharing the color are all selected. With no color match, shopList is empty. Sizes come from the first selected color, with the matching sizeCode marked.